The track test screen never reports whether an uploaded batch of points succeeded. The listener always receives null, so every entry reads "null" for both the success flag and the failure count. The upload result should reach the listener, and the screen should show the server's success flag and its message. Also, calling startSampling more than once should not leave several sampling loops ticking at the same time.

Once uploadTracePoints returns, the upload coroutine switches to Dispatchers.Main and calls uploadListener?.onPointsUploaded(ps, null). The response is thrown away, so TestTrackActivity's adapter line always shows null for both values. The listener type is BaseAmapResponse<UploadPointResult>, which carries errorpoints. I plan to pass the actual response and retype the parameter as BaseResponse<Any>?, because that should be what the api returns now. I still need to check the AmapDataSource signature and confirm that BaseResponse offers isSuccess() and message. The activity then shows message in place of the errorpoints count. The parameter stays nullable, so null-safe access is still needed. Any other UploadListener implementations need a look too.

The second issue is that startSampling posts MSG_SAMPLE_LOCATION with a 1000 ms delay and never clears a message already pending. A second call therefore starts a parallel loop, and we sample at double rate. Calling handler.removeMessages(MSG_SAMPLE_LOCATION) before posting replaces any running loop, so only one tick runs each second. It also keeps uploadBufferedLocations first. A test should call startSampling twice and check that only one sample message is queued. A second test should check that a stubbed upload response reaches the listener unchanged.